In the auto-correct rule, the key object built from four dates (current start/end, start/end) hashes by object identity. Two keys with equal dates get different hash codes, so hash-based sets and maps treat them as distinct. Equal keys should hash equally.

The inner class in R_AutoCorrect computes hashCode by XOR-ing System.identityHashCode of currentStart, currentEnd, start and end. Identity hashes depend on which Date instance is held, not on the time it represents. If equals compares the dates by value, which it probably does and I still need to check, then two equal keys built from separate but equal Date objects usually get different hashes. That breaks the equals/hashCode contract, and lookups in the HashSet the file imports can miss entries or let duplicates in.

I am switching each term to Objects.hashCode. It uses Date's value-based hashCode and returns 0 for null, so any null field behaves as before and nothing throws. Calling start.hashCode() directly would be simpler, but it would throw if a field is null. A test should build two keys from distinct but equal Date instances and check that the hash codes match and that a HashSet keeps only one of them.